The binding factories cast nearly every provider result and every null-check return to a type they already have. For example, AssistedCurationInteractorFactory.get() casts each dependency and then casts the result of ProvisionChecks.checkNotNull to AssistedCurationInteractor. Sibling factories such as GenresLoaderFactory, MixLoaderFactory and the bitmap-loader factories do the same. The casts add noise, hide the real construction logic, and could mask a real type mismatch later. I want these factories to read as plain typed code, with exactly the same runtime behaviour and the same order of dependency lookups.

Today AssistedCurationInteractorFactory.get() pulls nine dependencies from its providers: cell tracker, resolver, config, track loader, state store, genres loader, playlist tracks loader, preferences and curation flags. It casts each one to the type of the local variable it is assigned to. It then builds the interactor from the module fields plus those locals other than config and a fresh ObjectMapper. It wraps the result in ProvisionChecks.checkNotNull and casts the returned value back to AssistedCurationInteractor. If the provider fields are typed, as the create signatures in sibling factories like Provider<RxResolver> suggest, each get() already returns the right type. If checkNotNull is generic and returns its argument's type, the outer cast is also redundant. I need to confirm both points for this class before dropping the casts. A raw Provider field or a checkNotNull that returns Object would make the cleaned code fail to compile rather than misbehave.

I am only stripping casts, not restructuring the method. The locals stay, in the same order, so the provider get() calls still happen in the sequence they do now. That matters because some providers may have side effects or ordering expectations, as the comments in the bitmap-loader factories point out. Upcasts that carry meaning still need a look, as in ResolverFactory, where a ManagedResolver is returned as a Resolver. That cast is not purely redundant in the same way, so I leave it. The comment about reading the username from the config session does not obviously match the constructor call, which takes no username and never uses the config local. That deserves a separate look rather than being folded into this cleanup.

The same pattern repeats across the other factories: GenresLoader, MixLoader, both UserPlaylistsLoader factories, CellTracker, the bitmap loaders and product state. I'll apply the identical treatment there. A test should pin down that get() still returns a non-null interactor built from the module's values, and that each provider is still called exactly once per get().